The generated Thrift response struct GetSalePlanSimpleResp, and several sibling structs, call the protocol library through short, unclear names such as `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)` and `schemeField.b`. These names probably do not line up with the standard Apache Thrift API that the project builds against, so the classes are hard to read and likely will not compile or link against it. The goal is for these structs to use the ordinary Thrift protocol API while keeping their serialized form, comparison and validation behaviour exactly as they are. Other services read and write these messages.

Today the struct does all its protocol work through one-letter members. `compareTo` calls `TBaseHelper.a` on the two lists. `read` and `write` pick a scheme with `iprot.F()`. The standard scheme reader uses `j`, `l`, `m` and `k` around the struct and each field, `p` and `q` around each list, `schemeField.b` and `schemeField.c` for the field type and id, `list.b` for the element count, and `TProtocolUtil.a` to skip. The writer uses an overloaded `oprot.a` for several different calls, plus `g`, `d`, `e` and `c`. The tuple scheme uses `iprot.b(2)` and `iprot.w()`. I can't tell from the names alone which operation each call is meant to be, and they probably don't exist on the Thrift classes the project depends on.

The fix is to map each call back to the standard Thrift name by how it is used. On the read side that gives `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readListBegin`, `readListEnd`, and `TProtocolUtil.skip`. The `TField` members become `type` and `id`, and the `TList` member becomes `size`. The comparison helper becomes `TBaseHelper.compareTo`, and the scheme lookup becomes `getScheme()`.

The write side needs the most care, because one overloaded `a` stands for five methods. I pick each one by its argument type: `TStruct` goes to `writeStructBegin`, `TField` to `writeFieldBegin`, `TList` to `writeListBegin`, `(BitSet, int)` to `writeBitSet`, and a bare `int` to `writeI32`. The trailing `e` then `c` are `writeFieldStop` followed by `writeStructEnd`, and that order must stay. Likewise `g` inside a list block is `writeListEnd`, and `d` after it is `writeFieldEnd`. In the tuple reader, `b(2)` is `readBitSet(2)` and `w()` is `readI32()`.

I could regenerate the class from its IDL with the Thrift compiler. That would lose the explanatory comments, and I'd first have to confirm the IDL is at hand and matches. So I'm renaming in place instead, leaving the control flow, the type constants and the comments alone. That keeps the wire format byte-for-byte the same.

Several behaviours must survive the renaming:
- Type 0 ends the struct.
- Field 1 or 2 with a type other than 15 is skipped, and so are unknown ids.
- Lists are written with element type 12.
- A null list is left out entirely on write.
- The tuple scheme writes two bits in a fixed order, bit 0 for `salePlanSimpleList` and bit 1 for `failReasonList`, and reads each list from a bare `i32` count with the element type fixed at 12.

`validate` is still called at the end of reading and at the start of writing. Sibling structs get the same renaming: GoodsSalePlanDetailsResp, SaleEstimateSyncDTO and ReservationOrderBatchSearchReq, and probably other generated classes. Any leftover call to a one-letter protocol member elsewhere still needs a search.

Tests should round-trip the struct through the standard binary protocol and the tuple protocol in four cases: both lists set, only one set, neither set, and empty lists. The results should be equal, and the set flags should match.
- Only `failReasonList` set in the tuple scheme: this checks the bit positions.
- A payload with an extra unknown field id: it should be skipped without error.
- A list field sent with a wrong type: the field should stay unset.
- `compareTo`: it should order on the list contents.

Comparing serialized bytes against a known fixture would pin down that the wire format has not shifted.